The controller tests call static entry points such as AlexBoltController.enableTestMode directly. That skips the in-game test commands players and developers actually type. The tests should drive each event through its slash command, like "/testbolt", and check the chat reply, so that breakage in the command layer gets caught.

Right now the bolt test switches test mode on by calling AlexBoltController.enableTestMode(dev) directly. The command registration, argument parsing and feedback message behind "/testbolt" never run, so the test would still pass if that command were broken. The other controller tests have the same gap: they check .success or .reason on a returned result, never what the player sees. I want every test to go through the console the same way "/tp" and "/tick" already do. A shared helper, statically imported from TestConsole, will send the command through the host and return the reply line.

For the bolt case I assert that the reply starts with "OK Test mode enabled!", not that it equals it, because the message may carry more text after that. The rest of the test stays as it is: the turn and tick checks still look for "[spawn]" lines. Where a test then has no use for the player handle, it and its import can go. The point to pin down is that the command really turns on test mode, which the later spawn assertions depend on.